The code calls Kotlin's null-check helpers by unclear short names such as Intrinsics.f, and it uses the raw Lambda type. That makes the intent hard to read. Parameter checks and lambda bases should use descriptive names and generic types across the codebase so the code stays readable and maintainable.

StackTracePrinter is the default error handler for submitTask. It extends the raw Lambda type while implementing Function1<Throwable, Unit>. Its print method guards its argument with Intrinsics.f(throwable, "throwable") and then prints the stack trace. The name "f" says nothing about the call, which is a non-null parameter check. Elsewhere the same check is spelled e or f, and the expression-value check is spelled b. That inconsistency is the real problem. The fix is to use checkNotNullParameter throughout, checkNotNullExpressionValue where a return value is checked, and Lambda<Unit> wherever the lambda returns Unit.

I am changing this file together with AsyncKt, WeakHolder, TaskExecutor, DelegatesKt and the request models, so every call site agrees. The raw Lambda also becomes Lambda<Unit>, matching SubmitTask. Behaviour must stay the same: print still rejects a null throwable with the "throwable" name, then calls printStackTrace. A test should check that passing null throws and that a non-null throwable has its trace printed. The remaining files still need a look for leftover short-named calls.